The binding classes, search results layout included, implement an interface with the unclear name f.e0.a instead of the standard ViewBinding contract. Generic binding-handling code therefore cannot get at their root view. Each binding should be usable as a real ViewBinding that exposes its root layout.

SearchResultsLayoutBinding currently implements f.e0.a. Its constructor receives a ConstraintLayout rootView but keeps only the child views: the search icon, the content and footer containers, both RecyclerViews and the SearchView. The root is dropped, so nothing can return it. To satisfy ViewBinding I need getRoot(), and that needs the root stored somewhere. I'll add a private final rootView field, assign it in the constructor, and override getRoot() with the narrower ConstraintLayout return type so callers get the concrete class without casting. I'm keeping the field private because the other public fields already cover the children. This class doesn't keep a reference to the progressContainer argument, and I'm leaving that as it is.

The same conversion is needed across the other binding classes. Some already store rootView and only need the override. Others, like this one, need the field too. A test should check that getRoot() returns the exact instance passed to the constructor, and that the binding can be used where a ViewBinding is expected.